When the share sheet closes, its slide-out animation never plays: the dialog vanishes at once because it is dismissed as soon as the animation starts. The sheet should stay up until the animation finishes, then close. The bottom layout is also too tall when the number of share items is an exact multiple of one row's capacity, leaving an empty row of space. Closing should look smooth, and the sheet should be exactly as tall as its rows need.

In `dismiss()` I start `hideBgAnimation` on `mPopupDialogLayout` and `hideAnimation` on `mPopupDialogContainerView`, then call `super.dismiss()` straight away. The window is torn down before any frame of the animation runs, so the user sees the sheet disappear instantly. I want the real dismissal to happen in `onAnimationEnd` of an `AnimationListener` on `hideAnimation`, calling `SharePopupDialog.super.dismiss()` from the anonymous class. If `mPopupDialogContainerView` is null there is nothing to animate and no callback will ever fire, so that branch has to call `super.dismiss()` directly, or the dialog would never close. I could instead post a delayed dismiss timed to the animation's duration, but the listener follows the actual animation and needs no second copy of its length. One thing still needs a look: `dismiss()` may run a second time while the animation is playing, and `Dialog.dismiss()` is probably harmless when called twice, but I should check.

Because closing is now asynchronous, the Robolectric test that clicks `contacts_invite` and then asserts `isShowing()` is false has to idle the main looper for about a second first. In `setBottomLayoutHeight()` the extra rows come from `shareItems.size() / ONE_LINE_ITEMS_NUM`. That adds one row too many when the count is an exact multiple of the row size. Using `(shareItems.size() - 1) / ONE_LINE_ITEMS_NUM` counts only the rows after the first, and 7 items still give one extra row. I'll fix the doc comment to match. A test should check the height at an exact multiple and at one past it.